The accessors for the tournament's add-on and rebuy policies have misleading names. getAddonCostCalc, getRebuyCostCalc and getPlayerStatus all return policy objects, not calculators or player state, and amount getters such as getAmount and getAddonChipsAmount don't say what they measure. The names should describe what each value really is, so the cost and dialog code reads correctly.

In CostCalculator, getAddonCostCalc and getRebuyCostCalc just return tournament.getAddonPolicy() and tournament.getRebuyPolicy(). getAddonCost even stores the result in a local called costCalculator. That is confusing inside a class that is itself the cost calculator. I will rename both accessors after the policy methods they wrap and call the local policy, which matches what getRebuyCost already uses. The logic stays the same: start and end parts are added only when non-null. The presenters have the same naming issue. getPlayerStatus in AbstractBuyPresenter is really the rebuy policy. getAmount returns rebuy chips. In AddonPresenter, getAddonAmount, getAddonCost and getAddonChipsAmount really give chips, a fee and the rebuy timer's remaining time.

I am keeping this to pure renames with no changes to behaviour. AddonPresenter.getAddonCost is also a different thing from CostCalculator.getAddonCost, which sums both parts. Renaming the presenter one to a fee name removes that clash. Every caller has to follow the new names: AddonPresenter, AddonDialogPresenter, RebuyDialogPresenter and AbstractRebuyPresenter. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the renamed calls. One test worth keeping pins down that getAddonCost returns zero when both policy parts are null.